The screen walk test never reaches the search screen. It walks through login and the car album and checks that each is usable, but the search page is opened from the second tab's search icon, and nothing visits it. Layout faults there, such as controls of 0 px, controls off the screen or text that can't be read, go unnoticed. The walk should open search from that tab, check it, and come back.

Right now the walk goes to the login screen, checks it with usable, goes back, switches to tab 0, taps the "查看详情" text and checks CarAlbumActivity. The only way it can tap anything is touch(String). That finds a TextView by its text under host.window() and sends a finger down and up at the middle of its visible rect. The search entry is an icon, R.id.iv_search on tab 1, so the walk can't use text to find it. That is why search is skipped.

The touch logic doesn't depend on the view being a TextView, so I'll split it. touch(String) will only find the text, assert it exists and hand off to a touch(View) that does the dispatch. Then host.view(R.id.iv_search) can go straight into touch(View). I won't call performClick, because the walk should prove that a real touch reaches the icon and isn't taken by something lying over it. The new step switches to tab 1, touches the icon, asserts the top activity is SearchHistoryActivity and runs usable("the search"). Then it goes back before the existing tab 0 step, so the car album part runs as before. LayoutCheck's documentation now covers more faults, such as text cut off or in the colour of its background, so usable's comment should point to LayoutCheck instead of listing the faults again. A search field with only a hint and no text probably now counts as text, so the check should cover it.